The chat banner fragment adds another set of LiveData observers every time the chat's open/closed state flips. After a few toggles, each query result runs the banner handling several times over. A state change should only re-query the chat order, with each observer registered once.

Right now the open-state callback compares this.isOpen with the new value and, when it differs, calls initData() again. initData() calls observe(this, …) on viewModel.queryChatOrderModel and viewModel.cancelChatModel. Every call adds a fresh Observer instance bound to the fragment. Nothing removes the earlier ones, so after N toggles one emission runs the handler N+1 times. That means repeated banner updates and probably repeated follow-up actions. The existing comment already says this is the problem.

My fix has two parts. The callback calls viewModel.queryChatOrder(ChatGlobal.doctorUserId) directly instead of re-running initData(). initData() also calls removeObservers(this) on both LiveData before observing, so any later re-entry stays at one observer. I want to check that initData() doesn't do other needed work besides observing and querying, because the toggle path no longer runs it. I also want to check that ChatGlobal.doctorUserId is the same id initData() uses. A test should toggle the open state several times, then emit one value and assert the handler ran exactly once.